Activities start sub-screens and match their results using bare numbers such as 1001 for the city picker, 1002 for contact picking, 1000 for login, and 90, 91 and 92 for photo flows. These numbers are repeated across many files with nothing tying them together. I want each one defined once, with a meaningful name, so a typo or a clash cannot quietly break a result handler.

In this activity, tapping `city_container` clears `ChangeCityActivity.isCountrydeliverAddr` and then calls `startActivityForResult` with the literal 1001. `onActivityResult` has a `case 1001` that reads "name" and "value" from the returned extras. `ChangeCityActivity` also hands 1001 to `finish(...)` when it returns its intent. The code works only because the same number is typed in three places. Other screens follow the same pattern with 1002, 1000, 90, 91 and 92, so nothing prevents two flows from picking the same code by accident.

I will reference one shared `RequestCode` class from `cn.tallatra.slh.base.constants`, next to the existing `Constants`, and here use `RequestCode.CHANGE_CITY`. Renaming the number inside each file would not help, because the code is shared between the sender, the handler and `ChangeCityActivity`. The new fields have to be compile-time `static final int` values so they stay legal as `switch` case labels. `CHANGE_CITY` probably needs to keep the value 1001 unless every user of that code moves to the new constant together. `ChangeCityActivity` and the other callers are converted as well; whether every file that uses these names imports the class still needs a look. A test should check that choosing a city still updates this tab, and that an empty "name" still leaves the current city as it is.